Banner entries carry a URL type that decides whether a page is shown as a picture or a video. Today that type is the bare number 0 or 1, written out by hand wherever entries are built and again in the adapters that pick a layout from it. A reader has to know what 0 and 1 mean, and nothing links the values the detail screens write to the values the adapters check. The picture and video types should have shared, readable names used everywhere, with behaviour unchanged.

In this adapter, getItemViewType returns the entity's getUrlType() directly as the view type. onCreateHolder and onBindView then switch on the literals 0 and 1. For 0 it builds a PhotoViewHolder or a PicViewHolder depending on viewMode. For 1 it builds a VideoViewHolder. Anything else gets a photo holder. The producers are the goods detail screens and the dialog fragment. They construct CommonBannerEntity with the same literals: 1 for a video link, 0 for each picture. The meaning of those numbers lives only in comments, so the producers and the two adapters (this one and MediaBannerAdapter) can drift apart without any warning.

I want named int constants PIC and VIDEO on CommonBannerEntity. A case label needs a compile-time constant, so they have to be static final ints rather than an enum or a method. An enum would also clash with getItemViewType, which hands the value straight to RecyclerView as an int. The values must stay 0 and 1, so existing behaviour and the default branch for unknown types are untouched. Then every case label here and in MediaBannerAdapter, and every constructor call in the detail activities and the fragment, switches to the names. The comments that spell out "0 is a picture, 1 a video" get updated to match. I still need to check the files not in front of me for other raw 0/1 uses of urlType.

A test should confirm that PIC and VIDEO keep the values 0 and 1. It should also check that an entity built with VIDEO yields a VideoViewHolder, and that one built with PIC yields a PicViewHolder, or a PhotoViewHolder when viewMode is 1.